When an MBR table is written over a disk that previously held a GPT, the backup GPT header and entries at the end of the device survive. Tools that find the protective-MBR check failing may still trust that stale backup, and our own GPT reader falls back to the last block when the primary header is bad. Writing an MBR should leave no recognisable GPT anywhere on the disk, and nothing near the start of the disk should be zeroed by accident. The MBR table should also be constructible with a `partitionEntries` argument, matching the GPT table.

The MBR writer does two wipes before it writes the table. The first zeroes `2 + tableSectors` blocks from offset 0. The second is meant to clear the region where a GPT keeps its backup entries and header. It calls `writeData(tablePosition, data)`, and the comment beside the first call claims `writeData` takes a block index. That is wrong: `writeData` takes a byte offset. The boot-code writers rely on this, putting code at 0 and the boot mark at `0x1FE`. The first wipe only works because 0 is 0 in either unit. The second wipe therefore starts a few hundred bytes into the disk and lands inside the area the first wipe already cleared. The backup header in the last block is never touched.

The buffer size is also off. It is computed from `firstSectorsPosition`, which makes it one block longer than the span from `tablePosition` to the end: 34 blocks instead of 33 on the 1000-block example. With the offset corrected, a 34-block buffer starting at `tablePosition` would run one block past the end of the device. So I size it from `tablePosition` and pass `tablePosition * blockSize`. That covers exactly the backup entries plus the final header block. I also drop the misleading comment.

Two other points come along with this. The constructor parameter becomes plain `partitionEntries`, with `entries` overridden in the body. Callers can then name it the same way as on `GuidPartitionTable`, and the new tests already construct it that way. Any existing caller that passes `entries =` by name probably needs updating, so that still needs a look. `ImageReport` now exposes BIOS and EFI bootability as functions, so the boot-code branch has to call `isBiosBootable()` and `isEfiBootable()`. The byte bitwise helpers and the opt-in on `read(bytes)` are for operations the file now uses.

A test should write a valid GPT, with primary and backup, onto a small device and then write an MBR over it. It should then check three things: the last 33 blocks are all zero, `PartitionTable.read` yields an `MbrPartitionTable` with the expected entries, and the GPT reader no longer finds a backup. It should also check that the MBR's own entries, disk signature and boot mark are intact, which shows the earlier bytes were not clobbered.